In LandingActivity, finishWithCheckout takes its AuthState.AuthSuccess parameter under the name `it`. That name is normally reserved for implicit lambda parameters. Readers may take it for the receiver of the surrounding apply block, or for a lambda argument. The parameter should get a descriptive name so the result-intent code is clear, with no change in behaviour.

finishWithCheckout hides the keyboard, builds a result Intent, and inside an apply block puts the address, payment method and checkout from the auth result under "extra_address", "extra_payment_method" and "extra_checkout". The parameter is named `it`. Inside apply the receiver is the Intent, and `it` is an explicitly named function parameter. Kotlin accepts this, but at a glance `it.address` looks like a lambda argument. That is the source of the confusion. I am renaming the parameter to authSuccess, which matches its type, and updating the three references.

I am keeping it a plain rename. The extra keys, their order and the rest of the method stay as they are, so the result read later through the companion and getResultIntent is unaffected. Since nothing in behaviour changes, a test only needs to confirm that the result intent still carries the three extras with the same values. The same cleanup is going into LoginWithSocialFragment helpers at the same time.